On the subscription screen, a long feature line in the fourth block (for example "Servers in all the world") can run past the column of premium check marks or push down into the one-month plan card. The layout should keep that text within bounds, and the test suite should catch it if it breaks again.

Today `subscriptionScreen` only inflates `ActivitySubscriptionBinding` and calls `assertBound`. That proves the binding resolves, but nothing is laid out or measured, so a text overflow in the fourth block passes unnoticed. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths. That is why I am switching this test to `GraphicsMode.Mode.NATIVE`, so wrapping and widths behave closer to a device.

I keep the binding in a local so I can set a realistic long string on `block4Text` and then check geometry against the root. There are two constraints to pin down. The text's right edge on screen must be at or left of `block4PremiumPoints`' right edge, using `<=` so an exact touch is allowed. The text must also end above `oneMonthCard`, so wrapping cannot overlap the card. `rightEdgeOnScreen` and `endsAbove` probably need to measure and lay out the root before reading positions. I still need to check whether they already exist in this class or have to be written here. The layout XML itself may also need adjusting if the new assertions fail.